Two problems affect every screen built on the shared base screen. The close/return handling reacts to the select button while it is held down, so it fires again on every frame. The background image is drawn once, stretched over the content area. Screens should close or return only when the back button is first pressed, and the background should repeat as a tiled pattern.

In the base screen's draw path, after drawContent(cursor) runs, I get the ControlBindings from InputSystem.getButtonManager() and call onShow() whenever controls.select.isPressed() is true. Because isPressed holds for as long as the button is down, onShow fires on every frame while it is held. It is also bound to the wrong button, since select is the confirm action. I'll switch it to controls.back.isJustPressed() so it triggers once, on the press edge. I'd rather do this than add a debounce flag in the screen, because the input layer already tracks that state.

In the layout code that fills the content area, the non-null image goes through drawSprite over the width and height left after the borders. I'll call drawTiled with the same arguments so the sprite repeats across the area. The fill branch for a null image stays as it is. A test should hold back over several frames and check that onShow runs once, and should check that holding select no longer triggers it.